Some small spots in the customer search screen read awkwardly. In `onCreateDialog` a date dialog is stored in a local variable only to be returned on the next line. The date-set handler calls `toString()` on values that are already strings. Tidy both up without changing how the date pickers or the start and end date fields behave.

In `onCreateDialog`, each branch for `DATESTART_DIALOG_ID` and `DATEEND_DIALOG_ID` builds a `DatePickerDialog` into a local `dateDialog` and then immediately returns it. The temporary adds nothing, so I'll return the new dialog directly. Each branch still uses `mDateSetListener` with its own year, month and day fields, and unknown ids still fall through to `return null`. Because both branches declare the same local name, dropping it also removes that repetition. I'm not pulling the shared constructor call into a helper, since two short branches don't need one.

In the date-update code, `dateStr` comes from `GetFormatTime` as a `String`, so `dateStr.toString()` just returns the same object. Assigning `dateStr` to `mDateStartTime` and `mDateEndTime` directly gives the same value, and the `setText` and `setTextColor` calls stay as they are. A quick manual check is enough: the start and end pickers should still open with the right dates, and the chosen dates should still show in the text views and the stored fields.